The deprecated map download path, fetchMapForLevel, takes its response handler as an object of an unclear type whose callbacks are both called `a`. Callers should be able to pass a standard `FileAsyncHttpResponseHandler` and get the usual success and failure callbacks, with the same results as today.

Today `FileDeliveryRunnable` stores a `com.b.a.a.b_2` and its `run` calls `callback.a(statusCode, headers, file)` to deliver the downloaded map. The name tells callers nothing, and it is not a handler they can build themselves. `ErrorDeliveryRunnable` holds the same type and calls a four-argument `a` with only the error code filled in. I will retype both fields and constructors as `com.loopj.android.http.FileAsyncHttpResponseHandler`. Success goes to `onSuccess(statusCode, headers, file)` and failure goes to `onFailure`.

The `onFailure` call needs care. The handler probably has more than one four-argument `onFailure` overload, so passing bare nulls could be ambiguous. I cast the third argument to `Throwable` to pick the right one, and the other arguments stay null as before. `fetchMapForLevel` and `createMapDownloadRunnable` in `ZaltarenDataManager` also need the new parameter type. A test should check that a successful download reaches `onSuccess` with the file, and that an error reaches `onFailure` with the error code.